The settings screen's code has redundant conversions: it wraps a value that is already a String in another String conversion, and it casts the session cookie header to String though it already is one. This clutter should go, with no change in behaviour.

When building the settings pairs, `labelassignment` is already a String, so `String.valueOf` only returns that same string. The one case where it could differ is null, which would become the text "null". But `labelassignment.equalsIgnoreCase("Custom")` runs just before, so a null would already have thrown there. Passing the variable straight to `NameValue` therefore sends the same value. In `parseNetworkResponse`, the `(String)` cast on `response.headers.get("Set-Cookie")` is probably redundant too, since the headers map likely already holds String values. I need to confirm that type, because without it the cast-free line won't compile.

I'm keeping the change to removing these wrappers and not restructuring the cookie parsing or the preference lookups. Nothing else needs to change in this file. The same cleanup is being done elsewhere in the project. A test should confirm that `label_assignment` still carries the custom label when "Custom" is chosen, and that the session cookie is still taken from the text before the first ';'.